In I5ProfileCompare, comparing two profile objects whose values match but whose concrete classes differ does not behave as intended. The check that should notice when the superclass walk has reached the root model class never fires. It is compared against a fixed literal instead of the real class name, so the "UNEXPECTED COMPARE CASE" warning is never logged. Also, when looking for non-null attributes on the left object through a subclass, the compare object that gets used may be stale or null. These paths should correctly detect the root class and check the left object with a compare instance built for the matched superclass.

In the I5ProfileCompare logic that handles same-value, different-class objects, the loop over supers logs each name. It then tests whether supers[cn].getName() equals the literal string "rootClass.getName()". No class is named that, so the test is always false. The root-class branch never logs its warning, and the loop carries on treating the root like any other superclass. The fix is to compare against rootCls.getName(), using the rootCls variable that is already there for this purpose.

The second problem is in the branch that finds attributes in a subclass. It resolves rightCompareClassName from the superclass name and assigns the new instance to compareRight. The very next lines, though, call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the fresh instance is thrown away. compareLeft is either null, which probably gives a NullPointerException, or a leftover from earlier work in that method. The code clearly means to check the left object, so the new instance should go into compareLeft. I could instead switch the following calls over to compareRight, but that would attach the left object to a variable named for the right side. That seems more likely to confuse later readers. Assigning to compareLeft matches the intent and the variable names. The name rightCompareClassName stays odd, but it is only a local holder for the class name.

Each pattern appears in this file in both of the two places that handle this case. The string literal shows up four times and the misassignment twice, and I'll fix all of them. Several sibling compare classes carry the same pattern, such as IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. They should get the same correction so the behaviour is consistent. Others probably share it too and still need a look.

Tests should cover a pair of objects with equal values whose class hierarchy reaches rootCls, and should check that the warning path is taken and the comparison ends. A separate case should cover the subclass path. There, hasNotNullAttr must run on an instance of the resolved compare class with the left object set, and no NullPointerException should occur when compareLeft starts as null.